A single-choice drymix tree built with the four-argument constructor can fail when it binds a DrymixPotinfo node whose icon is -1, because the online and offline drawable lists stay empty. Both constructors should behave the same way. Separately, folder rows on that branch show the folder icon but no name, and they should display their node name.

Right now DrymixTreeSingleChoiceAdapter has two constructors, and only the six-argument one (with iconExpand and iconNoExpand) calls initDrawable. The four-argument one leaves mortarDrawables and mortarDrawables_offline empty. When binding picks a marker for a pot node with icon -1, it indexes one of those lists and fails on an empty list. The fix is to call initDrawable in the four-argument constructor too. I prefer that to guarding the lookup in onBindViewHolder: a guard would quietly show no marker, when callers expect the same markers whichever constructor they use. DrymixTreeAdapter has the same split between its constructors and needs the same one-line call, and its comment needs updating to match. I'll also rewrite the Javadoc here, since it describes the old behaviour.

In the bind code, the branch that sets ic_folder never sets holder.label. Because rows are recycled, a folder row could show a stale label or none at all. So that branch should set node.getName() as the label. A test should build the adapter with four arguments, bind a pot node with icon -1 without a crash, and check that a folder row's label equals its node name.